In LocManager, two pairs of field declarations are packed onto single lines: mContext with locClient, and mSetting with mLocListener. The doc comment describing the listener as the only writer of mLocProvider ends up sitting above mSetting. Put each field on its own line so the comment attaches to the listener, without changing behaviour.

Right now mContext and locClient are declared on one line, and mSetting shares a line with the start of the mLocListener lambda. The Javadoc about the only writer of mLocProvider, which copies latitude and longitude from good fixes, is therefore placed above the mSetting declaration. Javadoc tooling and IDEs will probably attach it to mSetting, which describes the wrong member. The listener itself returns early on any error code other than LOCATION_SUCCESS and then sets latitude and longitude on mLocProvider.

I'll split those declarations and move mSetting up next to mLocProvider, so the comment sits directly above mLocListener. Field initialisation order does not change, since mSetting is still created before the listener, so nothing depends on the reorder. This is a layout-only fix. No logic changes and no other file needs touching. A test isn't really warranted beyond the code still compiling and location updates still going to mLocProvider.